The moment contracts mark their required String and ApiObserver parameters with the opaque `@x10.d_2` annotation. IDEs, static analysis and Kotlin callers do not reliably treat it as non-null. These parameters should carry a standard, widely recognised non-null annotation so tooling enforces the contract.

In this contract, `EditRequest.editMoment`, `cancelEdit` and `EditView.showEditDone` annotate `markID` and the callback with the fully qualified `@x10.d_2`. That name is unclear and carries no documented meaning, so inspections and Kotlin interop probably treat these as platform types. The int parameters stay unannotated, which is fine because primitives cannot be null. I will swap in `org.jetbrains.annotations.NotNull` on exactly the same parameters. This file uses fully qualified annotations, so I will keep that style here rather than adding an import. Files that already import `d_2` will switch the import instead.

The same swap is needed across the other moment contracts, the callback holders and the bridge implementations, so overrides stay consistent with their interfaces. I still need to confirm the JetBrains annotations artifact is on the compile classpath. I should also check that nothing reads `d_2` reflectively at runtime. A check should confirm that the project compiles and that no `x10.d_2` reference remains.